In SeniorReportDetailPresenter, the fallback that builds a HomeWorkDetail when none exists uses a local named jobVolume2, although there is only one JobVolume. The numeric suffix suggests a lost sibling and makes the code harder to read. It should get a plain, descriptive name, with behaviour left exactly as it is.

When homeWorkDetail is null, the presenter creates one JobVolume and sets its bookId from t. If t's homework list is non-empty, it also sets the catalogId and a single question id from the first Work. That id is the parentId, or the questionId when the parentId is "0". The volume is then added to jobVolumes and attached to the new HomeWorkDetail. The local is called jobVolume2 even though no jobVolume or jobVolume1 exists in this block. The suffix says nothing about what it holds and hints at a copy that isn't there.

I'll rename it to jobVolume in every place it's used inside this branch. I'm renaming rather than restructuring, for example by pulling out a helper, so that the change stays purely cosmetic. No logic changes, and the createBigQuestion call afterwards still gets the same object. The companion rename of homeworkList1 in ReadFillInBanksPresenter is the same kind of cleanup. A test isn't strictly needed. An existing test of the null-detail path, if there is one, should still show the bookId, catalogId and question id coming through unchanged.